The use cases' error callbacks are loosely typed. RewardPlanUseCase hands onError an Any?, and others take String? or a bare message string. Callers cannot rely on a structured failure. Every use case should expose one typed API error to its callers, so failures are handled consistently.

Right now RewardPlanUseCase's execute declares onError as (error: Any?) and forwards response.rawResponse from an ApiFailure. On ApiSuccess it emits response.value. The api.response result types are probably moving to a shape where ApiFailure.rawResponse is an ApiError and ApiSuccess wraps its payload so the value sits at data.value. I'll narrow onError to (error: ApiError), import ApiError, and emit response.data.value. I'll leave onException alone; it still receives the code and message joined by a space.

The same change has to go through the sibling use cases so they stay consistent. In QuizCommentUseCase and QuizWinnerUseCase, ApiFailure also moves from forwarding message to forwarding rawResponse. Every caller's onError lambda needs a look, because a lambda that expects a String or Any? will stop compiling or need to read ApiError fields. A test should pin down that an ApiFailure delivers its ApiError to onError, and that ApiSuccess emits data.value.